The contact details screen checks for a hard-coded request code of 10001 to decide when an activity result belongs to the events tab. That number is separately owned by the events tab, so the two can silently drift apart. Replace the literal with the events tab's own name for the code.

In the contact details fragment's activity-result handler, a result with RESULT_OK and request code 10001 makes it set the ViewPager2 `vpContactsTabbed` to page 2 (events). It then takes that page's fragment from `mContactsDetailsPagerAdapter` so the events tab can deal with the new event. The literal 10001 only works if it matches whatever code the events tab uses when it launches the note-editing activity. Nothing ties the two together, and the comment only explains the number in prose.

I'll refer to `FragmentContactEventsTab.EDIT_NOTE_RESULT` directly. I'm assuming it exists in the companion object and still equals 10001; I need to check that before relying on it. Behaviour stays the same: same condition, same page index, same hand-off. I'll reword the comment so it names the constant. I considered a local copy of the constant, but that would just move the duplication.

A test should check that a RESULT_OK with the events tab's request code switches the pager to page 2. It should also check that other request codes leave the pager where it is.